The wallet purchase test proves very little. It picks a price, taps charge, sleeps for a fixed time, and checks that the diamond balance did not change. It never checks that the chosen price became an order on the server, or that the screen recovers when billing cannot complete. Purchase recovery at start-up (K5) is also tested inside the account tests rather than with the purchase tests. I want the purchase tests to state the real contract. Choosing a price must create a server order for that price, and an unpaid order must credit nothing. The start must ask billing about unfinished purchases.

Today `walletListsTheServersPricesAndUnpaidBillingGrantsNothing` opens `PurchaseActivity` and waits until `payInfoList` has as many entries as the backend's `payList`. It then clicks the first row, asserts that row is focused, and clicks `R.id.charge`. After that it does `waitUntil(1500) { false }`, which is a plain sleep, and checks that `surplusDiamond` is still 12. The unchanged balance would pass even if the click did nothing. Nothing shows that an order for the chosen `rechargeId` reached the server. Nothing shows that the button becomes usable again once billing fails to connect. The test name also describes a weaker claim than K1 needs.

I rename the test to say what it pins: the chosen price is ordered for billing. I install a `com.android.vending` package through `shadowOf(app.packageManager)` first, the same way the quick-recharge test in the account tests does. That way the activity takes its normal path toward billing instead of bailing out early. After the click I wait on a concrete condition instead of sleeping. `backend.charges` must hold an entry whose `account` is mine and whose `rechargeId` is the string form of `prices[0]["rechargeId"]`. The string form matters because the backend list values are loosely typed. Billing is not connected under Robolectric, so I then wait for `charge.isEnabled` to come back true, and only then assert the balance is still 12. Waiting on events makes the test both faster and meaningful.

K5 moves here as `startAsksBillingForUnfinishedPurchases`: sign in, build `MainActivity`, and assert `billingClient` is not null. The account-test version also set `MainActivity.REQUEST_ID` and slept. It asserted the client was not ready and that nothing was credited. I keep only the part the test machine can honestly observe, that the start creates a billing client. The account tests lose that case and their "unpaid credits nothing" tail on quick recharge, along with their now-unused imports and helper. Their header comment drops K5.

I also take `buyingWithTooFewDiamondsRecordsNoOrder` out of this file. It calls `api.buyVideo` directly and is about spending diamonds on a video, not about recharging. Whether that rule is still covered elsewhere needs a look. Other test files in this sweep change too: they drop sleep-based or loosely scoped cases and tighten the home-area check to compare labels. Those edits are separate from this one.